The wave scores screen crashes in two cases: when it opens with no athlete first name, and when it resumes before its list has been set up. A missing name should fall back to the generic title, and resuming should not fail in either case.

When the action bar title is set, the code calls athleteFirstName.isEmpty() without checking for null. If the fragment gets no first name at all, that call throws instead of taking the else branch, which handles the untitled case. Adding a null check to the same condition sends a missing name down the path already meant for an empty one, so the comment's rule still holds: the title is never formatted with an empty value.

In onResume, loadWaveDetails() runs every time. It probably fills the adapter, and the adapter may not exist yet when onResume fires early, for example if setup was skipped or has not happened yet. Wrapping the call in an adapter != null check is the smallest guard. Where the adapter gets created still needs a look, to confirm the first load happens elsewhere and the data is not silently skipped. Tests should cover three things: a null first name gives the generic title, an empty name gives the same title, and resuming with no adapter does not crash.